GoalsScreen still reaches its hosting activity and context through the unclearly named `activity2` and `context2` accessors, while the surrounding fragments are moving to the standard names. It should use the ordinary fragment `activity` and `context`, keeping the same title behaviour, so the code stays readable and keeps building.

Today the load callback hands `activity2` to `app.runOnActivityThread`. When it runs, it updates the title only if `view` is still non-null. `updateTitle` builds the localized GOALS string through `context2` and passes it to `setScreenTitle`. What the numbered accessors mean beyond the plain ones is unclear. Related fragments are switching to the standard names: PracticeLogFragment moves from `getContext3()` and `getInstance2()` to `getContext()` and `getInstance()`. So the suffixed variants are probably going away, and this file would stop compiling if left alone. Keeping the suffixed names as aliases would just preserve two names for one thing, so I am switching this file over instead.

One thing still needs a look: whether `context` and `activity` in ButtonTableFragment are non-null types, as ImportPickerFragment arranges by overriding `getContext()` to return the captured activity. If they are nullable, `this.context.getString` will not compile as written. The `view != null` guard stays, so a screen torn down mid-load is still left untouched. A test should check that the goals title still shows the localized GOALS text, and that finishing the load after the view is gone does not touch the title.